In EntityQuery, two factory methods assign a freshly built query to a local variable and then immediately return that variable. This adds noise and makes static-analysis tools flag them. The methods should return the value directly, with no change in behavior.

Two spots need the cleanup. The static createWithLimits builds a Builder from the dao, the sql, the initial values converted with ThreadBoundStatement.toStringArray, the offset and the limit. It then stores builder.acquire() in a local named query and returns that local. The Builder's createStatement override does the same with a new EntityQuery built from this, dao, sql, values.clone(), offset and limit. In both, the local is never read again, so it is a redundant temporary that linters commonly report. I'll return the expressions directly.

This is purely cosmetic. The generic types still come from each method's declared return type, so the diamond operator still resolves to EntityQuery<T2>. The order of evaluation stays the same, and values.clone() is still called once per statement. No callers or other files need to change. No new test is needed beyond the existing query tests, which should still pass, including the ones where acquire returns a per-thread query with the cloned initial values.